The gauge's layout and style handling rely on bare magic numbers: legend position 0 in BaseFigure, and style bits 1 and 0x10 in Gauge. Readers must rely on comments to learn what they mean. These values should be named so the code is self-describing and stays consistent across files.

In BaseFigure, the layout switch on getLegendPos() has a case 0 for a legend placed below the main title, and only the comment says so. Gauge does the same with its style word. It tests nStyle against 1 to show the main title and against 0x10 to show the legend, again relying on comments. Since these values are probably shared between the widget and whatever configures it, I want them in one place. IChartConstants in the common misc package fits, so BaseFigure imports it and the switch uses IChartConstants.LEGEND_POS_TOP. Gauge switches to STYLE_MAIN_TITLE and STYLE_LEGEND.

The rule is strict: behavior must not change. LEGEND_POS_TOP has to equal 0, and STYLE_MAIN_TITLE and STYLE_LEGEND have to equal 1 and 0x10. It also has to be a compile-time constant (a static final primitive), or it can't be used as a case label. I still need to check whether other callers of setLegendPos pass raw numbers. A test should check that a Gauge built with those style bits shows the title and legend. It should also check that legend position 0 still lays the legend out directly under the main title, across the full client width.